The round control miscounts turns. When a finger slides over the left side of the circle, clockwise through nine o'clock, it either reports a turn the wrong way or misses one. A fresh touch can also report a turn the user never made, because it seems to pick up where the last gesture ended. Turning should count the same way everywhere on the ring, and each new touch should start counting from where it lands. The result is that the direction and number of steps match what the user actually did.

In MiCyclView, touch-down stores the finger's angle in mLastDegree. The angle runs from -180 to 180, with 0 to the right. While the finger is in the ring, each move adds getDegreeDiff() to mMaxDegree. That diff is mLastDegree minus tempDegree, and tempDegree is then updated. Once the sum passes 80 either way, the listener hears one step. This has two faults. At the left side the angle jumps from about 170 to about -170, so the diff comes out near -340 when the real turn is a small clockwise step. Touch-down also resets neither tempDegree nor mMaxDegree. The first move of a new gesture is measured against wherever the last gesture stopped, and any leftover sum carries over.

My fix has two parts. In getDegreeDiff I take the short way round: a diff over 180 loses 360, and one under -180 gains 360. On ACTION_DOWN I set tempDegree to the touch-down angle and clear mMaxDegree. I considered tracking an unwrapped running angle instead, but the existing code already thinks in per-move diffs, so folding the diff keeps the change small. Real moves are far smaller than half a turn, so the short way is always the right answer. The comment on the summing should also say that it counts from the touch-down.

The test in CommonUnitTest builds the view and calls setBgList with five entries, because the view's comment says five must be set before the first touch. It then lays the view out at 200 by 200 and draws it once, which probably gives it the size its center and ring checks need. A helper sends down, moves and up at angles on a radius of 80 around the center. The angles are measured clockwise from the right, since screen y points down.

The first swipe goes through 100, 140, 170, 190 and 210 degrees. That crosses the left side in steps of 40, 30, 20 and 20. The sum passes 80 at the crossing, so the test expects exactly one clockwise report, and that only holds if the wrap is folded. The second swipe goes down at 0 and moves to 50 and then 60. If touch-down did not reset, the first move would be measured from the old end angle and give a large spurious step. With the reset it sums 60, which is short of a step. So the whole run should record only a single true.